When saving a full-name edit fails, the edit profile screen still closes and returns RESULT_OK, as though the save succeeded. The user loses their input and gets no chance to retry. The screen should close with a result only when the update succeeds. Separately, when the salutation picker opens, the last name field should stop taking focus on touch, just as the first name field does.

In onBindObserve, the mDataStatus observer acts on every status other than DEFAULT. Only SUCCESS updates the cached profile, but the observer then dismisses the loading indicator, builds an Intent carrying mPosition, sets RESULT_OK and finishes the activity for every one of those statuses. So any failure status reports success to the caller and closes the screen. I'll keep dismissLoading() unconditional and move the result Intent, setResult and finish() inside a check for BaseViewModel.DataStatus.SUCCESS. I'll also update the comment above the observer to match. Another option is to return early when the status isn't SUCCESS, but that reads worse next to the existing SUCCESS branch that already updates the cache. On a failure the user stays on the screen with the fields intact, and any error message probably needs a look to be sure one appears.

In the salutation click handler, the code clears focus on both fields but sets isFocusableInTouchMode = false on firstNameView twice. lastNameView keeps its touch focusability, which is a copy-paste slip. The second call should target lastNameView. Tests should check that a failure status leaves the activity open with the loading indicator dismissed, and that SUCCESS finishes with RESULT_OK and the right position.